Several composable screens, among them BookingDetailsScreen2, declare their node setter locals and their restart lambdas against the two-argument function type la.p_2. The node setters are the measure policy, density, layout direction and view configuration setters taken from o1.a_2.a_3. The name la.p_2 is unclear, and using it ties these files to something other than the standard Kotlin function interfaces already used elsewhere in them, such as Function0 and Function1. The goal is for these two-argument callbacks to be typed with the standard Kotlin two-argument function interface, consistently across the affected screens, with no change in behaviour.

Right now BookingDetailsScreen2 stores setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration as la.p_2 values with a generic shape of receiver, value and Unit. It passes the first three to n6.c_2.U and the last to the d.f_2 updater call. The Restart local class extends Lambda and implements la.p_2, overriding invoke(Object, Object). The file already imports Function0 and Function1 from kotlin.jvm.functions, so la.p_2 stands out as the one non-standard arity type.

I plan to import kotlin.jvm.functions.Function2. The four setter locals become Function2<o1.a_2, X, Unit>, and Restart implements Function2. The same substitution is needed in BulletViewKt, NumberEntryComposables and FormScreens, including the (la.p_2) cast on the n6.c_2.y result in FormScreens and a stale "// la.p_2" comment in BulletViewKt. Further files likely need it too. I'm not adding a typealias or a wrapper, because that would only replace one opaque name with another. The invoke signature already matches Function2's two-argument form, so no adapter is needed.

The risk is type compatibility. Assigning o1.a_2.a_3.e_4, d_4, f and g to Function2 locals compiles only if those fields are declared as, or are subtypes of, Function2. The parameters of n6.c_2.U and the d.f_2/d0.d_2 updater methods must accept Function2. The restart registration on the scope returned by y() must also take a Function2. All of these still need a look, and any signature still written against la.p_2 has to move at the same time. Otherwise the screens stop compiling or need casts. The import of la.r_2 in this file stays. A test only needs to confirm that the project compiles and that recomposition still works: the restart lambda re-invokes the composable, and nodes receive their policy, density, direction and configuration in the same order.